The event and model classes check nullable fields for equality through an unclearly named helper, `c8.k_2.a`. Readers can't tell what it does, and even the doc comments refer to it by that name. Equality should go through the standard, recognizable Kotlin null-safe equality helper, with the same behaviour as today.

Right now `SearchQueryChanged.equals` compares `query` with `k_2.a(this.query, that.query)`. The class comment explains that `hashCode` calls `query` directly while `equals` goes through `k_2.a`. The same helper shows up in many reader events, in `HistoryEntity`, in `VersePreviewSnippet` and in a suspend lambda. From its use it works as a null-tolerant equals, but the name hides that. `kotlin.jvm.internal.Intrinsics.areEqual` has exactly those semantics and is the name any reader recognizes. So I'll swap the import, change the call, and update the comment so it names `Intrinsics.areEqual`.

I'm not writing a local helper or inlining `Objects.equals`, because the other classes are moving to the same Intrinsics call and it keeps them uniform. The null contract doesn't change. `query` must still be non-null for `hashCode`, but `equals` tolerates null. I still need to check that no other file keeps using `k_2` before that class is dropped. A test should show that two events with equal queries compare equal, different ones don't, and a null query on either side gives false without throwing.